The device version screen's code is hard to read because several local names say something other than what they hold. The variable named `index` holds the version number parsed from a package file name. A variable named `url` carries a device id. A bean named `failBean` holds every upload response, including successful ones. Callback parameters are called `o` and `b`. A field-style `m` prefix sits on a local animation, and one declaration packs two strings together. Rename and tidy these locals so the code reads truthfully. Behaviour must stay exactly as it is, so that later fixes to version selection and upload handling are easier to review.

This is a readability pass on the activity, and it must not change behaviour. In the routine that scans the package directory, each file name containing "tgz" is split on dots. Names that don't give exactly four parts are logged and skipped. The third part is parsed as the version when `NumberUtils.isNumeric` accepts it, and otherwise falls back to 0 with an error log. The file with the largest value wins. The local that holds that parsed value is called `index`, which suggests a loop position rather than a version, and the split array is `strArray`. I'll rename them to `fileVer` and `nameParts`. The strict `>` comparison against `greatestVer` starting at 0 stays as it is. That means a file whose version is 0 or unparseable is never selected, and on ties the first file in list order wins. I'm not touching either of those.

In `downloadPackage` and `requestVersionInfo`, a local called `url` is set from `device` when that is non-empty, then passed as the second argument to `versionRequester.checkAppVersion("D", ...)`. It is an identifier, not an address, so `vid` fits better. I could have passed `device` directly and dropped the local. But that would change what the requester receives when `device` is an empty string (empty versus null). That difference may matter inside the requester, and I haven't checked, so I keep the null-default local and only rename it.

In `initLoadingPopup`, the local `mProgressAnim` uses the member-field prefix even though it is a local, so it becomes `progressAnim`. In the download callback, `onSuccess(File o)` becomes `result`. The boolean in `onError` becomes `isOnCallback`, which is probably the library's meaning for that flag, though it's worth a quick look at the callback interface. Parameter names don't affect overriding, so this is safe for the `@Override` methods.

`verifyMd5` currently declares `localMd5` and `reqMd5` on one line and assigns `reqMd5` on the next. I'll split this into two plain declarations with initialisers. Evaluation order stays the same: the file hash is computed first, then `versionInfo.getMd5()`. In the upload runnable, `result` is declared and then assigned separately, so I'll collapse that into one statement. The parsed `CommonBean` is named `failBean` even though the success branch (code 200 or `getCode()` 0) sends it with message 9. Renaming it `resultBean` makes the branch read correctly. The message codes 9 and 17, the reason string format and the log text all stay identical.

Everything touched is a local or a parameter, so nothing outside the file needs updating. I should still confirm that no inner class or lambda in these methods already uses the new names `fileVer`, `nameParts`, `vid`, `progressAnim`, `result` or `resultBean`. That matters most inside the upload try-block and the callback, where shadowing could cause compile errors.

Tests should pin down that behaviour is unchanged. Package selection should pick the highest numeric third segment, skip names that don't have four dot-separated parts, and treat non-numeric versions as 0. The request path should pass null for an empty device and the device string otherwise. An upload response with code 200 or 0 should post message 9 with the bean, and any other code should post message 17 with the "code:...,reason:..." text.